The chat message view holder for other users' text messages has `@BindView` annotations with no view IDs. ButterKnife needs an ID to bind each field, so this does not compile. The thumbnail, message, nickname, time, read-receipt and date views must bind to their layout elements so the holder renders correctly.

In `OtherUserMessageHolder`, six fields (`profileImage`, `messageText`, `nicknameText`, `timeText`, `readReceiptText`, `dateText`) carry a bare `@BindView`. ButterKnife's `@BindView` needs a resource ID, so the annotation processor cannot generate the binding and the class fails to compile. I'll give each field its ID from the viewholder layout, following the naming the sibling holders use: `R.id.viewholder_chat_message_other_` plus thumbnail, sent_message, nickname, chat_time, read_receipt and date. A manual `findViewById` in the constructor would also work, but that breaks from how every other holder and view in this chat code binds its views.

The same bare annotations appear in `ChatWaitingView`, `ChatUploadView`, the unknown, image and gif holders, and the direct-chat and following fragments, so those get the same fix. I still need to check that each ID exists in its layout XML and sits on a view of the declared type. Otherwise the binding will throw at bind time. A test that inflates the layout and constructs the holder, checking that all six fields are non-null, would pin this down.